Collection pages have no way to share a collection. Users should be able to share a loaded collection's link, with its id included when the collection is known. Products should be shareable too. A collection that turns out to be empty should not be shared at all.

Right now AllCollectionType3Fragment builds a LineItem by hand once ProductsHelper.loadCollection returns a title. It sets the id and name and passes it to UserStore.saveCollections. BaseListFragment only sets the activity title when its collection arrives and stores nothing. Sharing from the list needs the collection stored under its id, because the share path probably looks it up through UserStore.findCategory. So both places have to store the collection in the same way. I'm pulling that LineItem-building into a public static storeCategory on BaseListFragment and calling it from onComplete and from this tile. Keeping two hand-built copies would risk them drifting apart.

The tile still returns early on a null title and still sets titleText afterwards. With the helper in use, the List, LineItem and UserStore imports in this file are no longer needed. A test should check two things on the list page. A loaded collection shares its categoryId, its url and a text that starts with its name. An unknown collection that shows the empty view starts no activity.